Several adapters and view helpers import androidx's ContextCompat under the alias ColorResources and then call ColorResources.getColor everywhere. The alias hides which class is actually being used and makes it look like a project-specific helper. Readers and search tools should see the real class name. Every call site needs to keep returning the same colours it does today.

In this spinner adapter, getView colours tv_title with ColorResources.getColor(context, …). It uses 2131099790 when the item starts with "Seleziona" and 2131099706 otherwise. ColorResources is only an import alias for androidx.core.content.ContextCompat. Nothing else is behind the name, so behaviour cannot change. I am dropping the alias and calling ContextCompat.getColor directly. I considered keeping the alias in some files, or adding a project helper named ColorResources. Either way the indirection stays, and a plain import is the least surprising choice.

The other adapters and watchers that use the same alias need the same treatment: ComuneSpinnerAdapter, ProvinciaSpinnerAdapter, SimpleListViewHolder, PodNameWatcher, InvoicesAdapter and probably a few more. I will grep for "as ColorResources" and any remaining ColorResources. references so nothing is left unresolved. The numeric colour IDs stay as they are here. Swapping them for R.color names would be a separate change and needs checking against the resources first. A compile is the main check. A UI test that asserts the placeholder and normal text colours in the spinner rows would confirm nothing shifted.